The insets-bounds test in WidgetHelpersTest breaks whenever the platform's text form of WindowInsetsAnimation.Bounds changes, because it compares against an exact toString string. It should instead check that the wrapper carries both the lower and upper insets correctly, so it tests our conversion, not framework formatting.

Today insetsBoundsConvertThePlatformBounds builds an InsetsAnimationBounds from a platform Bounds with lower insets 1, 2, 3, 4 and upper insets 5, 6, 7, 8. It checks upperBound against InsetsValue(5, 6, 7, 8) and then compares toString to a long literal describing both Insets. That literal is the framework's own formatting, which we don't control, so the test can fail for reasons unrelated to our conversion. It also means lowerBound is never checked directly as a value.

I'll replace the string check with an assertion that lowerBound equals InsetsValue(1, 2, 3, 4). Together with the upperBound check, that confirms both sides of the conversion and would catch swapped bounds, since the two Insets differ. This mirrors the tests elsewhere that are moving off exact toString output. I'll also drop the assertFalse import, which this file probably no longer uses. The other assertions in the class stay as they are.